The boots procedure class is misspelled as "BootsEvenet". The same typo shows up in its logged warning, "procedure BootsEvenet!". Please correct it to "BootsEvent" everywhere so it matches the other armor procedures, LegsEvent and TorsoEvent, and so searching for or reading log output is not confusing.

Each tick the suit boots are worn, the boots item puts the wearer into a dependency map under "entity" and calls BootsEvenetProcedure.executeProcedure. That procedure is a ModElement registered with sort order 48. Its class name, constructor and missing-dependency warning all carry the stray "e". The fix is a rename of the class and its file to BootsEventProcedure, plus correcting the warning text to "BootsEvent". In this item I only need to update the import and the call site. Nothing else about behavior changes: the dependency key, the null check and the 48 all stay as they are.

A deprecated alias under the old name would be pointless, since the class is internal to the mod. I still need to search the project for any remaining "BootsEvenet" references, for example in other items or the element registry. If any are missed, compilation will catch them. I won't add a test beyond a build and a quick in-game check that wearing the boots still applies jump boost.